After resetting the custom type filter popup, the second category number and name still hold the first brand's id and name. The brand list is emptied during the reset, so the filter data keeps a selection the user no longer sees. Resetting should clear both values.

Right now resetData calls setDefItem(0) on brandAdapter when it has entries. It then writes the first brand's id and name into customFilterJson as the second category number and name. Later in the same reset, the brand grid and both spec rows are emptied, and the doc comment admits the second category values survive that. So after a reset, customFilterJson still names a brand that is no longer listed. Whatever reads customFilterJson probably filters by that stale category when it should not.

I'll keep the setDefItem(0) call and the size check unchanged, and set the second category number and name to null instead of copying them from the adapter. I considered defaulting to the first brand again, but that is exactly the leftover value once the list is emptied. I'll also update the doc comment. One gap: when brandAdapter is already empty, the null assignments sit inside that size check and are skipped. Whether the fields could hold old values in that case still needs a look. A test should reset with brands loaded and assert that both fields are null.